The download listener for learning-material chapters no longer fits the reworked download manager. The manager now keeps the pool of downloaders with nothing to run under a different accessor, and the listener still calls the old one, so the module stops building. When a chapter fails, succeeds or is paused, its downloader has to go back into the free pool so the next queued chapter can start. When a download reports progress or resumes, the downloader has to leave the pool. This must keep working after the rework.

The listener updates one shared set of downloaders in five callbacks, always through `MaterialDownloadManager.activeSet()`. On failure and on success it adds the manager only when `isTracked(manager)` is false after `removeDownload`. On pause it adds the manager without that check. On progress and on resume it removes the manager. The reworked manager no longer has `activeSet()`. It keeps a set of idle `GTDownloadManager` instances, seeded with `DOWNLOADERS` of them, and exposes it as `idleManagers()`, next to `pendingQueue()` and `trackDownload`. The set these calls touch is that idle pool. `removeDownload` already posts `startQueued()` to the main handler, so adding a manager back lets the next queued chapter run.

The smallest fix is to point every one of these calls at `idleManagers()` and keep what each callback does. I could also move the isTracked-then-add logic into a helper on the manager, but that changes more than the rename needs. Mixing that refactor into this step would make a change in behaviour harder to spot. The inline comments still say "activeSet". They describe the same set, so they need a look and a rewording to the idle pool.

I keep the edge cases as they are, including the pause path that adds without checking `isTracked`; I am not judging that here. Other callers of the old accessor probably need the same update and still need a look. A test should pin down that after failure or success with no other tracked download, the manager is in `idleManagers()`. With another download still tracked it should not be. Pause should add it in every case, and a progress or resume callback should take it out.